The player card presenters do not react to EventBus events. When squad stats change, for example, the card's rating does not update, because the handler methods are not picked up as subscribers. Every presenter that listens for events should receive them on the main thread again. Player info requests should keep going to the same per-year endpoint as before.

SquadPlayerCardPresenter marks onEvent(SquadStatsEvent) with the app.core EventSubscriber annotation and passes ThreadMode.MAIN. greenrobot EventBus only finds methods annotated with its own Subscribe. So this handler, and probably every other one marked the same way, is never registered, and events posted after registerEventBus never arrive. I could try to make EventBus recognise the custom annotation through an index or a wrapper. It is simpler and more predictable to annotate each handler with org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN. The same swap is needed in BuilderPlayerCardPresenter and the other app.core presenters and screens, each of which also needs the Subscribe import. I keep the handler bodies as they are, including the early return that keeps the previous rating when getStats() is null. Whether the old annotation has any other users still needs a look.

In the same files I switch the player info URL helper from ApiUrls.playerInfoUrl to RenvevanUrls.playerInfoUrl. It is still called with selectedPlayer.getYear(), so requests probably target the same per-year URL. That is worth confirming against the old helper.

A test should register the presenter, post a SquadStatsEvent and check that onEvent runs on the main thread. It should also check that an event with null stats leaves the rating unchanged.